Two activity tests, MainActivityTest and XCHomeActivityTest, each carry their own copy of the same routine for checking that pressing OK in the exit dialog after Back ends the app. The copies have already drifted apart. The home-screen version never checks the exit status. The main-activity version reads the fragment list without waiting for the dialog to appear. I want one shared, consistent check that all portal activity tests use. It should always wait for the dialog and confirm the app exits with status 0.

Today each test shows the dialog with a Back key event, then does the rest by hand. It takes the first fragment from getSupportFragmentManager(), casts it to DialogFragment, and takes its AlertDialog. It then installs a SecurityManager whose checkExit throws "exit " plus the status, while checkPermission allows everything else. It clicks BUTTON_POSITIVE inside assertThrows and clears the manager in a finally block. MainActivityTest compares the message with "exit 0" but only runs waitFor(() -> true) beforehand, so it depends on the dialog fragment already being there. XCHomeActivityTest waits until the fragment list is non-empty but ignores the message. Neither test is complete on its own, so I'll merge the strongest parts of both.

I'll move this into PortalTestBase as a static helper that takes a FragmentActivity. It will wait until the fragment list is non-empty, capture the SecurityException, and assert "exit 0". It will always reset the security manager in finally, so a failure can't leak into later tests. I'm not adding an abstract hook for subclasses, because the steps don't differ between activities. The Back press stays in each test, because the way the dialog is triggered is specific to each screen. XCHomeActivityTest still asserts isFinishing() after calling the helper. Both tests then drop their now-unused imports: Permission and DialogFragment, plus assertThrows in XCHomeActivityTest and AlertDialog in MainActivityTest. The base class gains the assertEquals, assertThrows, AlertDialog, DialogFragment, FragmentActivity and Permission imports.